The room video call's Q&A tab has no test coverage for asking a question. We need a check that, on a phone-sized screen, a user in a room can open the Q&A tab, press "Ask a question", and see the question field appear. Submitting an empty question should be refused with "Please type your question.", and a typed question should be sent to the room. Without this, a broken question flow in rooms could ship unnoticed, even though booths already have this coverage.

The booth Q&A test is also moving off direct performClick on actionButton and sendButton. It now taps the visible "Ask a question" and "Submit" labels, waits for messageInput to have a height, and runs at the w411dp-h891dp qualifier. Tapping what the user actually sees, at a real phone size, catches layout problems that a programmatic click would skip. Rooms should get the same style of check. A room joins through RoomJoinSheet's secondary button and opens VideoCallActivity, whose tab layout hosts the Q&A page.

I'll open "Founders' corner", start the call, and wait until tabs.getTabCount() reaches 5. Then I select the tab at index 2. There is no direct handle on the Q&A page, so I'll search the activity's fragments for an app.ui2.ChatFragment whose view is shown. A helper, qnaPage, does that search inside the await loop, because the page may not be attached yet. I also wait until the "Ask a question" label has a nonzero height before tapping, so the test never taps that label before it has been laid out.

The test should pin down three things. After the first tap, the input becomes visible. An empty submit shows "Please type your question." And a typed submit shows up when posting to common/list/question with moduleId 601 and moduleType ROOMS. Checking the backend listing, rather than only the screen, proves the question reached the room.